ValidShapeFilter is written against cryptic one-letter types: it implements com.luciad.util.G and holds its shape in a com.luciad.shape.L. Nobody can tell what these mean. It should use the descriptive names ILcdFilter and ILcdShape, like the other filters, without changing which entries it accepts.

Right now ValidShapeFilter implements com.luciad.util.G. Its accept method takes a ShapeListEntry, asks DomainObjectShapes.getDomainLine for the shape, stores it as com.luciad.shape.L, and accepts it if it is non-null and not an H. Anything else is rejected. The logic is fine. The problem is the naming. The shape filters, FilteredShapeCustomizerPanel, ShapeCopier and DrawingAddOnUtils all move together to ILcdFilter and ILcdShape, so this filter has to follow. If it doesn't, it no longer matches the filter type those callers pass around, probably including the supporting-shape filter argument of the customizer panel.

I only touch the declared interface and the local variable type. The null check and the H instanceof test stay exactly as they are, so accept/reject behaviour is unchanged. H itself keeps its short name here, because its descriptive name isn't part of this step. I still need to check that getDomainLine now returns ILcdShape. A test should confirm that a null shape and an H shape are rejected, a normal shape is accepted, and a non-ShapeListEntry object returns false.